On the register screen, the role and ID-type spinners show duplicate entries whenever their setup runs more than once, for example after the roles response comes back again or the view is recreated. Each spinner should list each option exactly once.

Right now the roles callback walks rolesArrayList and appends each formattedName to rolesArrayString without emptying it first. initializeSpinnerskotlin does the same with idTypesArrayList, adding the aadhaar, passport, voterid and one other string, and its doc comment openly says each call appends four more entries. Both lists are probably fields that outlive a single setup pass, so a second pass stacks a second copy of every option on top of the first. Beyond looking wrong, that can break the rule noted in the roles code that a spinner position matches its role's index.

The plainest fix is to clear each list right before it is refilled. Building a fresh list at each call would also work, but the adapters may hold references to the existing lists, so clearing in place avoids needing to rebind. For roles, I still need to check whether rolesArrayString starts with a "Select Role" item at position 0. If it does, the refill has to put that placeholder back, or every role moves up by one position. I'll also update the doc comment. A test should run each setup twice and check that the counts and the order match a single run.